The date/time control breaks when no date is selected. Reading its value as a yyyymmddhhmmss string or as milliseconds throws instead of reporting an empty value. Loading an unparseable value also leaves the time field in a bad state. An empty date should read back as an empty string, and the time field should always hold a usable value.

Right now getyyyymmddhhmmssString hands jdcDate.getDate() straight to Global.simpleDateFormat14.format. getTimeInMillis calls getTime() on the same result. The date chooser returns null when the user clears it, and the setters also put null into it when parsing fails, so both getters throw a NullPointerException. I'll read the date into a local Date once. If it is null, the getter returns "", and otherwise it formats as it does today. An empty string probably fits callers that persist these as strings better than a sentinel like "0".

The catch blocks in setyyyymmddhhmmssString and setTimeInMillis also call jSTime.setValue(null). A spinner model will probably reject null. That could throw from inside the catch, and it leaves the time spinner without a value. Setting it to new Date() keeps the spinner valid while the date stays cleared. Tests should check that both getters return "" after an invalid string is set, that valid round-trips are unchanged, and that the failing setter path does not throw.